The my-payments screen cannot show each course's fee next to its installments, because the payment records have nowhere to keep a fee. The list also needs to order installments by their number under the name it sorts by. Users should see the course fee and installments listed in the right order.

The installment data classes in MyPaymentsResponse carry totalCount, dueInstallment, bannerImage and totalAmt, but nothing for the course fee. The new loading path fetches all payments, then searches courses for the entitled programs, and MyPaymentsCollector joins each course's banner and fee onto the installments. That join needs a field to write the fee into, and the payments list sorts by an installmentId that the due-installment class does not have; it only has installmentNo.

I am adding a nullable mutable fee with a default of null. The server never sends it, so parsing keeps working, and existing constructor calls stay valid. I am not adding a second stored id. installmentId is a computed getter that returns installmentNo, so the two can never drift apart. Both values can be null when a course has no match or an installment has no number, so the sort and the display must tolerate null. A test should check that a parsed response leaves fee null until the join sets it, and that installmentId always equals installmentNo.